Changing the profile picture on the "Me" screen does not work properly. After the upload finishes, the new picture is not shown, because the result is handled as if a whole user record came back. Also, if the screen has been recreated while the image picker was open, returning from the picker crashes. The new picture should appear right away, and the picker should never crash.

In MeFragment, the "rq_updata_headimg" branch casts baseModel.getResponse() to UserModel. The upload call probably answers with just the new head image path as a String, so that cast is wrong. Even when it passes, the code only re-stores BaseActivity.getNowUser() through HomeActivity.setNowUser. It never records the new image and never refreshes the view. I'll read the response as a String path. When it is non-null, I set it on the current user with setHeadimg, store that user, and call updateView so the avatar changes at once. I keep the current-user object and just patch one field, rather than fetching user info again.

In the picker callback, selectPic calls dialog.dismiss(). The dialog is only assigned in showDialog, so after the fragment is recreated it is null and this throws. I'll guard the call with a null check. Tests should cover two cases: a String response updates the shown avatar, and the picker result after recreation does not crash.